When scrolling to the end of the photo album list, the next page can be requested again while an earlier page is still loading. Each settle at the last item starts another load, so the same or skipped pages arrive and the list fills with duplicates or gaps. The next page should only be requested once the previous load has finished.

Right now the scroll listener increments pageIndex and calls loadPage whenever scrolling settles with lastVisibleItemPosition equal to total - 1. loadPage starts a LoadThread, and its listener later posts a runnable that appends the photos to adapter.photos. Nothing records that a load is in flight. If the user nudges the list at the bottom again before that runnable runs, total is unchanged, so the condition still holds. pageIndex advances a second time and another thread starts, so pages pile up out of order. I'll keep an int counter on the view. It goes up at the top of loadPage and down inside the posted runnable, which probably runs on the UI thread, before the photos are appended. The scroll trigger then also requires the counter to be zero.

I'm using a counter rather than a boolean because loadPage is public and can be called directly, for example for page 0. Overlapping calls should then stay balanced. A load that never calls its listener, for instance on error, would leave the counter stuck above zero and block paging. I still need to check how LoadThread reports failures. A test should fire two settle events at the last position before the first load completes and assert that only one extra page is requested.